The value holders don't agree on names. This text holder talks about raw and loaded values, clearing a value, a character converter, building exceptions, base timestamps and getDateTime. Sibling holders use yet other names for the same ideas, such as pending values, sqlType and a byte converter. The shared base class that all holders now extend uses a single vocabulary. The text holder should compile against that base and match it, with no change in behaviour. Text should still convert to dates, times and timestamps, and unconvertible text should still fail with error 6024.

Today TextData keeps its deferred input in rawValues and tracks it with valueLoaded. When the value is needed, loadValue reads rawValues[0] as a String, and a null there marks the holder as SQL NULL. The reset paths, meaning the type-only reset, clearValue and setObject, set isNull where appropriate, drop text, set valueLoaded to false and null out rawValues. Every conversion getter wraps its work in a try. It rethrows an SQLException as-is and turns anything else into errorBuilder.buildException(6024), or eb.buildException(6024). Date, time and timestamp conversions go through toDateTime(true) and cast the result to BaseTimestamp.

The problem is vocabulary, not logic. The shared BaseData now declares params, paramsPending and type. It documents that setParams stores raw values and that loadFromParams turns them into the holder's form on first use. It also documents that getters a subclass leaves alone fail with 6024. TextData still overrides and assigns members under the old names, so it no longer lines up with its parent. The siblings BinaryData3 and EncodedDateTimeData are being moved over the same way. Because those holders used different old names from one another, a per-class alias wouldn't help. I'd rather rename in place so every holder reads the same.

The renames are mechanical. loadValue becomes loadFromParams, and rawValues becomes params. valueLoaded becomes paramsPending, and clearValue becomes clear. CharacterConverter becomes Transcoder, both in the import and in the getBytes signature. buildException becomes newSqlException. BaseTimestamp becomes DateTimeValue, covering the casts, the parseTimestamp call in the parsing helper, the constructor built from Calendar fields, and withCalendar. The two getDateTime overloads become getTimestamp. The 6024 code, the rethrow-if-SQLException pattern and the null checks stay as they are.

The flag is the one spot where I have to think rather than substitute. The old code sets valueLoaded to false in the same breath as nulling rawValues. The new code sets paramsPending to false alongside nulling params. With params null there is nothing left to load, so "not pending" is the right reading. Setting it to true would send load into params[0] on a null array. I still want to check BaseData's load to confirm it tests paramsPending that way round. The getTimestamp rename also needs a look. If BaseData declares a getTimestamp with the same parameter lists but a different return type, these overrides would clash or override the wrong thing. DateTimeValue must also offer getLegacyYear, getMonth, getDay, getHour, getMinute, getSecond, parseTimestamp, withCalendar and the multi-field constructor, as BaseTimestamp did.

Beyond this file, every caller of the old names has to move with it. That includes code that calls clearValue, getDateTime, or getBytes with a CharacterConverter, and code that sets rawValues directly instead of going through setParams. The ErrorBuilder class needs newSqlException, and informixutil needs Transcoder in place of CharacterConverter. BinaryData3 and EncodedDateTimeData are already being brought over. Any other holder still on the old names will fail to compile, and that is a useful net.

Tests should show that behaviour didn't move. Params given as a null string load as SQL NULL, and a non-null string loads as text. After clear, and after the type-only reset, the holder reports null, and loading doesn't touch a null params array. A timestamp string converts to matching Date, Time and timestamp values, including the path that applies a plus or minus offset through the Calendar. The Calendar overload of getTimestamp also needs a test. Unparseable text raises an SQLException carrying 6024, while an SQLException thrown inside is passed through unchanged.